On the delay-SMS screen, pressing the okay button crashes the app when the stored activity task id matches no task, or when no receiver is resolved. Instead, the user should get the existing "no contact number" message and no confirmation dialog, so the screen fails gracefully.

In onCreate the activity looks up activityTaskModel using the task id from shared preferences, with "" as the default. receiverPartyModel is only assigned inside the non-null branch, so when no task matches it stays null. The comment already admits that the dialog code reading it will throw. Tapping btnOkay calls showConfirmationDialog(min, this) with no check, which is probably where the null receiver gets dereferenced.

I'll guard at the click handler. If receiverPartyModel is null, I show a toast through UtilityMethods.showToast using the LBL_H6_TST_NO_CONTACT_NUMBER label. Otherwise the flow is unchanged. Guarding at this one entry point keeps showConfirmationDialog simple, and reusing an existing label avoids adding new text. The onCreate comment also has to be updated to describe the new behaviour. A test should cover both paths: a missing task, or a task with no resolvable receiver, shows the toast and opens no dialog, and a valid receiver still opens the confirmation dialog.